In the even-wide two-card feed row, when a recycled view that once showed two cards is bound to a row with only one card, the right slot keeps showing the old card and stays clickable. The missing slot should appear empty, so users never see or tap stale content.

UIEvenWideV2.onUIRefresh passes null to mViewItemRight.setData when the row has fewer than two entries. UIEvenWideV2Item.setData returns early on null, before mTinyCardEntity is assigned. The item therefore keeps its previous entity, its views and its visibility. Since recycler views are reused, a slot that first showed a two-card row leaks its old card into the next one-card row. That is the bug.

I'll fix it in setData rather than in the row. I'll store the entity even when it is null, so any click handlers that check mTinyCardEntity do nothing, though those handlers still need a look. Then I'll set the item INVISIBLE for null and VISIBLE otherwise. INVISIBLE rather than GONE keeps the slot's width, so the single left card doesn't stretch. The doc comment and the row comment need updating to match. The test should bind a two-card row and then a one-card row to the same view, and check that item2 ends up INVISIBLE.